The lock screen's native ad behaviour has no real test coverage. The only check of the reload throttle lives in the JSON parsing tests and re-computes the time comparison itself, so it would still pass if the lock screen stopped honouring `Nativeadstime`. The change-PIN lock screen needs tests of two outcomes. When the Facebook ad gets no fill, a cached AdMob ad should appear in its own slot. Once the reload time has passed, the stale cached ad should be dropped, nothing should be shown, and the screen should stay open. Ad regressions on the lock screen are otherwise easy to miss.

`reloadThrottle` in `JsonParsingTest` saves a timestamp with `Saveboolean.save_nativeadd`. It then checks a private helper that repeats the comparison against `AdUtility.Nativeadstime`. That tests a copy of the rule, not the screens that apply it, so I'm dropping it along with its now-unused `Saveboolean` import. The real check belongs where the ad is shown: `Changepincode` under `ChangepincodeTest`, which already builds a locked screen through `lockLocked()` and reads views off `Changepincode.relativelayout`.

I'll seed the cache the way the app does. That means assigning a stub `NativeAd` to `AppCheckServices.unifiedNativeAdPass_download`, with only a headline, and recording a load time through `Saveboolean.save_nativeadd`. A small `find(id)` helper keeps the view lookups short. I'm not mocking the ad loaders. In the test environment the configured Facebook ad gets no fill, and that is the failure path I want to exercise.

The first case uses a fresh timestamp. After locking and idling about a second, the AdMob fallback should own the slot. `fl_adplaceholder` should be visible. `native_ad_container` should be gone, yet still hold exactly one child; probably it is left over from the attempted Facebook load, so the count is worth pinning. The second case backdates the load by 31 minutes, which is presumably past `Nativeadstime`. I should confirm that value before relying on the margin. Here the screen should drop the cache, so both `AppCheckServices.nativeAd` and `unifiedNativeAdPass_download` end up null. Both ad views should be gone, since neither network fills. The screen must also not be finishing, because losing every ad should leave the PIN screen intact and not close it. I need `ViewGroup` for the child count and `AppCheckServices` for the static fields.